Across the mail account validators, a connection failure is reported as a bare -2 error code. The outbound validator also tests for that same literal to decide whether to retry with the other SSL mode and then without encryption. Because the meaning lives only in a magic number repeated across files, it is easy to mistype or let drift. The validators should share one clearly named value for "connection failed", with no change to behaviour.

Today OutboundValidator sets -2 in two places. One is when the transport connect throws something other than MailConnectException; a MailConnectException gets 6. The other is when credentials are given but the server does not support authentication. verify() then compares against -2 twice. After the first failure it flips useSSL between 1 and 2, and after a second failure it falls back to 0. The Exchange, IDS Exchange and EWS validators each set -2 on a connection failure as well. Since the retry logic depends on the validators agreeing on that literal, I want one named constant, CONN_FAILED in MailAcctConst, next to the other mail account constants, used at every producer and consumer site.

CONN_FAILED must keep the value -2 so that callers still comparing the raw number keep working. I'll search the rest of the project for remaining -2 checks on result error codes, since other consumers probably exist. The codes 1, 5 and 6 stay literal in this pass; naming them too would widen the change. No behaviour changes. A test should still confirm that a connection failure yields exactly -2 and triggers the SSL toggle followed by the unencrypted retry.